Login sometimes fails for users whose password hash starts with more than one zero. The hex hash of the password should always be padded to the full 32 characters. Also, when the login response can't be parsed, the user should see a retry message instead of nothing happening.

In the login dialog I hash the trimmed password with the message digest, wrap the bytes in a positive BigInteger and convert it to base 16. That conversion drops leading zeros, so the string can be shorter than 32 characters. Today a single `if` adds at most one "0". When the digest starts with two or more zero nibbles, the hash stays short and won't match what the server expects. Changing the check to a `while` loop pads until the length reaches 32. I could rebuild the formatting differently, but the loop is the smallest fix that keeps the existing approach.

Separately, in the success callback, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll add a short Toast there on `c` asking them to try again. A test should hash inputs whose digests begin with one or more zero nibbles and check that the result is always 32 characters.